Several public fields on GameMap have names that don't match what they hold. `flag` counts the frames left in the current step. `transitionState` counts steps taken since the last battle. `mapId` is the area index. `frameCount` is the number of text lines per page. Anyone reading the map code or writing tests has to go to the doc comments to learn what each one means. Rename them to say what they hold and update every user.

GameMap already documents these four bytes in its comments. `flag` is the frames remaining in a step, with 0 meaning the hero is standing. `transitionState` counts steps since the last battle, and 4 grass steps are needed before an encounter. `mapId` indexes GameView.areaNames and the encounter table. `frameCount` is the lines per text page. The names mislead most where they sit next to real concepts. `mapId` is easily confused with `mapIndex`, which is the segment number in 2.dat. `frameCount` reads as an animation counter. I'll rename them to `stepFramesLeft`, `stepsSinceBattle`, `areaId` and `linesPerPage`. I'm renaming rather than adding accessors because they're plain public fields read directly by GameView and the tests. A wrapper would leave the confusing names in place. This is purely a rename with no behaviour change: the constructors still set lines per page to 3 or 4, and the loader still reads the area byte from the same position.

Every reference has to move with the rename. That includes GameView's releaseResources, the phase-51 reset, drawHint's areaNames lookup and its comment, and the help screen's line count. The tests also need updating. MapTest's walk helper waits on `stepFramesLeft == 0`, and its assertions on area 25 and 29 now read `areaId`. MenuTest, TownTest (including its failure message) and BattleTest change the same way. The existing tests should pass unchanged in meaning, and that confirms the rename is behaviour-neutral.